Trimming the offline table to its cap goes wrong once _id values no longer start at 1 or have gaps. Cutting by row count can remove nothing, or the wrong rows, so the table grows past the limit. Pruning should always keep only the newest MAX_ENTRIES rows, however the ids are spread.

Today deleteOldest counts the rows through queryAll and, if the count is above MAX_ENTRIES, deletes every row with _id <= count − MAX_ENTRIES. That only works if the ids run 1..count with no gaps. After an earlier prune the lowest surviving id is already above that threshold, so later calls probably delete little or nothing, and the table keeps growing. Ids are row identities, not positions, so comparing them to a count is the real fault.

I'll keep the count check as the trigger, but select the rows to keep directly: delete where _id is NOT IN a subquery that selects _id ORDER BY _id DESC LIMIT MAX_ENTRIES, with the limit passed as a bound argument. This keeps the MAX_ENTRIES highest ids whatever the gaps are, and I'll update the doc comment to say so. A test should insert rows, prune, add more, prune again, and check that exactly MAX_ENTRIES rows remain and that they hold the highest ids.